When NickLayout is inflated from XML, its child views get looked up and set up twice: once in the constructor and again when inflation finishes. Each path should bind and set up the views exactly once, whether the layout comes from XML or from code.

Right now the two-argument constructor inflates layout_nick into itself and immediately calls bindViews(). The framework then calls onFinishInflate() for an XML-inflated NickLayout, and that calls bindViews() again. The findViewById lookups are harmless to repeat, but whatever else bindViews does to onlineIcon, nick and shimmerContainer probably runs twice too. The one-argument constructor, used from code, only goes through the constructor, so it needs the constructor's call.

I'll move the binding body directly into onFinishInflate(), which is already final, and drop the helper and the constructor's call. The one-argument constructor will call onFinishInflate() itself after delegating, because the framework won't call it for code-created instances. Because the method is final, calling it from a constructor can't reach a subclass override. One thing still needs a look: any caller that uses the two-argument constructor directly from code would no longer get bound views. A test should inflate the view from XML and check the setup runs once, then build it with the one-argument constructor and check the fields are non-null.